When WL code asks the call context which control or window is running (MoiMême), it throws an "unsupported" exception right away. Code that checks the type of the current element therefore fails. It should get that element, or null when no event is running.

Right now getCurrentElement in WDAppelContexte does nothing except throw UnsupportedOperationException tagged "issue 4". Any caller that wants the current control fails, including callers that only want to test its type through UIElement.checkType. The window class already keeps track of MoiMême, so I can read it with WDFenetre.getMoiMeme(). If it isn't null I wrap it in a UIElement. If it is null, meaning we're outside any event, I return null and don't build an empty wrapper. That way callers can tell "no element" apart from "element of another type."

For this to work, UIElement needs a constructor that takes the object, and checkType has to become generic. It should return the element cast to the class it's asked about, or null when the element is not an instance of it. A test should cover three cases: null outside an event, a wrapper whose checkType gives back the same object for the correct class, and null for an unrelated class.